The data-binding classes, including the user price item binding, depend on a scattered set of project-local helpers. Text and background setters come from packages like bindingadapters and adapters. Drawables load through a compat or resources DrawableLoader. The root-view tag key comes from TagKeys or BindingIds. The same job is spread across several look-alike packages, so the bindings are hard to maintain and easy to break. These bindings should use the standard AndroidX data-binding adapters, AndroidX drawable loading and the library's own dataBinding tag id, with no visible change in behaviour.

Right now the user price item binding tags its root view with TagKeys.dataBinding. It resolves the gender background through DrawableLoader.getDrawable, using ageText's context and choosing bg_gender_female or bg_gender_male. When dirtyFlags overlap 0x5 it pushes userEntityID and userName into phoneText and tagText through TextBindingAdapter.setText, and the drawable into ageText through ViewBindingAdapter2.setBackground. The sibling bindings do the same things through near-duplicate helpers in differently named packages: adapters versus bindingadapters, compat versus resources, TagKeys versus BindingIds. That scatter is the real problem. Every binding depends on local shims, and those shims probably just repeat what AndroidX already provides.

I'm replacing each shim with its AndroidX counterpart. TextBindingAdapter becomes TextViewBindingAdapter. ViewBindingAdapter2 becomes ViewBindingAdapter. DrawableLoader becomes AppCompatResources.getDrawable. The tag key becomes androidx.databinding.library.R.id.dataBinding, which is the key DataBindingUtil.findBinding looks up. I'm writing that tag id fully qualified so it can't clash with the app's own R import. I could instead tidy the local helpers into one package, but that keeps a parallel layer alive. Pointing straight at the library removes the layer and the risk that helpers drift apart.

Edge cases: the standard TextViewBindingAdapter.setText skips redundant updates when the text is unchanged. It also accepts null. I'd still check that the old helper treated null and equal text the same way. AppCompatResources can inflate vector drawables on older API levels, so the background should be at least as good as before. The dirty-flag checks and the conditional drawable choice stay as they are.

The same swap has to happen in every binding that imports these helpers, including the video call, migrate dialog, gift button and filter price item bindings. After that, the local helper classes can probably be deleted, once a project-wide search confirms nothing else uses them. A test should bind a User with gender 2 and with another value, then check the background and both texts. It should also check that DataBindingUtil.getBinding on the root view returns the binding.